The composable lambda classes in this module, including ItemListContent2, no longer match the rest of the app. The composer type has moved to another package. These lambdas must also be usable wherever the runtime expects its own lambda interface. The list loop assumes the list iterator is already a ListCursor and casts it directly. All of this needs to line up so the composable content compiles and runs again.

ItemListContent2 imports Composer from runtime and implements only ComposableLambdaFunction3. In kind 0 it walks the item list by taking listIterator(0) and casting the result straight to ListCursor. That cast only holds if the list implementation returns a ListCursor. Any other ListIterator would fail at runtime with a class cast error. Other classes are taking the same steps: BindingSection, AddButton, LabelContent and ChatScreenContent now import Composer from n0 and add f6.f beside ComposableLambdaFunction3. This class should follow so the runtime can treat it as its own lambda type.

I'll switch the import to n0.Composer, add f6.f to the implements clause, and replace the cast with ListCursor.of(iterator). I prefer that to keeping the cast with an instanceof guard, because ListCursor.of lets any iterator work. Whether that factory exists on ListCursor still needs a look. The loop body, the StatsCard call and the skip condition stay as they are. A test should check that kind 0 draws one StatsCard per NerdStatItem, in list order, draws nothing for an empty list, and still works when the list is not the usual implementation.